TimedMessage and its sibling message classes in app.proto still use the older runtime types: the DynamicMethodHost interface, MessageList for repeated fields, and MessageInfo for schema info. They need to move to DynamicMethodProvider, ProtoList and RawMessageInfo so the whole package builds against one consistent runtime.

Right now TimedMessage implements DynamicMethodHost. Its repeated `contents` field is typed MessageList and initialised to ByteStrings.EMPTY. In `dispatch`, case 2 builds a MessageInfo from DEFAULT_INSTANCE, an empty info string and an object table that references ConfigMessageN.class. The other generated classes here, such as EmptyMessage, ReferenceMessage, BoolMessage and MapEntryMessage, move to DynamicMethodProvider, ProtoList and RawMessageInfo at the same time. Leaving TimedMessage on the old names would mix the two runtimes in one package, so it has to move with them.

I'm only swapping names. The interface becomes DynamicMethodProvider, the field type becomes ProtoList with the same ByteStrings.EMPTY initialiser, and case 2 returns a RawMessageInfo built from the same arguments. The `timer`, `timeScale` and `bitField` fields, the other dispatch cases and the default-instance registration all stay as they are. I still need to check that ByteStrings.EMPTY can be assigned to ProtoList and that RawMessageInfo takes the same three-argument constructor. A test should check that dispatch case 2 returns a RawMessageInfo and that a fresh instance has an empty `contents`.